Several feature job tests each carry their own private helper for finding the on-screen copy of a view that a pager duplicates across pages. The copies differ: some rely on global visible rect, and some do not wait properly. Tests should share one consistent way to find the page in sight and wait for it.

Right now AuthJobsTest and HomeJobsTest each define a private shown(id) that picks the first visible view whose getGlobalVisibleRect is true. AddANodeJobsTest has the same logic under the name onScreen. The waitFor block in all three returns true, or throws when first() finds nothing, so how it retries depends on waitFor's handling of exceptions. I still need to check that. CreateTreeJobsTest already has the better pair. Its onScreen tests whether the view's window x from getLocationInWindow falls in 0 until rootView.width, and its shown waits on that. I'm lifting that pair into AppTest as public functions, because a pager's neighbouring page can probably still report a visible global rect, while the x-position check ties the view to the page actually on screen.

After that, I delete the private copies and their unused Rect and View imports. AddANodeJobsTest's fill, press and tapRow calls switch to shown. Tests should pin down that filling and pressing hit the current wizard page, not a neighbour with the same id.